The test host is missing ways for tests to set up and inspect a level directly. Tests need to spawn a tagged armor stand at a given spot, the way the level procedures place their markers. They also need to list where live entities with a given tag stand, to place a block, and to read which block sits at a position. Without this, tests for level generation, floor laying, pool-tile transfers and run rooms cannot set up their scenes or check the world afterwards.

The test host can start a server and return a dimension by id, and that is all. The new tests for Level 1 generation, the level floors, level rules and the run level all have to place blocks, most of them marker stands too, and then assert on the world. They could each do that inline. But every world touch has to happen on the server thread, so each test would repeat the same call/run wrapping. I would rather put four small static helpers here, each routed through the level's server with call for results and run for side effects.

stand builds an armor stand from its entity type, moves it to x y z, adds the tag and spawns it. It returns the stand so tests can later check its tags or whether it is still alive. tagged goes through all entities in the level and keeps the live ones that carry the tag. It maps each to "x z" and returns a set, so the order does not matter and assertions can compare against Set.of(...) literals. It uses the raw double values, which is why the tests expect strings like "0.5 231.5". Filtering on alive matters because generation removes finished stands, and a test checks that a claimed spot is not summoned again. setBlock places the block's default state with flag 3, and block reads back the block of the state at the position.

The tests should check that a stand spawned this way is picked up by the procedures. They should check that tagged reflects spreads and removals after ticks, and that setBlock and block round-trip, for example bedrock or air at the spots the floor and generation tests probe.